The chat store is opened only when something in chat's startup happens to open it. Static chat calls for rooms, pushes, links and feed cards can run before that and find no store. The store should be open from the moment the app starts. Tests should stop opening it by hand.

Right now this test helper, ChatSignIn.signInAndFetchRooms, calls DaoCore.a(context) itself before ChatManager init. Several other tests do the same, some with a comment like "as the chat's start opens it". That tells me the real app relies on some chat path to open the store first. Any static chat call that comes earlier has nothing to read. I'll open the store in TapatalkApp.onCreate right after initImageLoader. Patching each caller to check whether the store is open would be the other route, but it would keep the same gap wherever someone forgets. With the store opened at startup, the manual DaoCore.a calls here and elsewhere become redundant. I'll drop them along with their now-unused imports.

The catch is that Robolectric keeps statics across tests. So TestTapatalkApp has to clear DaoCore's session, reset chatDaoInit, null the ChatManager instance and current room id, and reset SubforumCache. Otherwise a later test would read a store or session tied to an earlier test's application. That reset is probably also why ChatManagerTest's explicit reset() can go. Tests should confirm that chat rooms, push handling and ttchat links work with no manual store setup.